On the new-connection invitation screen, the baby cell view's horizontal centering is recomputed on every layout pass. Each recomputation sets new layout params, which requests another layout and keeps the screen relaying itself out. The margin should be applied once from the first real measured width, and then layout should settle.

Right now the global layout listener on babyCellView builds fresh RelativeLayout.LayoutParams with WRAP_CONTENT. Once the view reports a width greater than zero, it computes a midpoint as the left margin and calls setLayoutParams. The listener is never removed. Calling setLayoutParams requests a new layout, that pass fires onGlobalLayout again, and the same params are set again. The result is a loop of layout passes that never settles, even though the margin comes out the same every time (for example (1080 - 200) / 2 = 440).

The fix is to detach the listener with removeOnGlobalLayoutListener(this) inside the width > 0 branch, just before setLayoutParams. If the width is still zero, the listener stays attached and waits for a real measurement. A boolean guard field would also work, but removing the listener is simpler and stops the callbacks entirely. I'll update the comment to say the margin is set once. A test should check that the listener fires setLayoutParams only once after a nonzero width, and that the margin still matches the computed midpoint.